The parser class has a private method misspelled `prase`, and a comment in `getNodeRoot` repeats the typo. It makes the code harder to read and search. The method should be spelled correctly everywhere, as part of a wider cleanup of odd names around the parsing code.

Inside Parse, the private method that wraps the script in braces and builds a Document is named `prase`. `getNodeRoot` calls it as `parse.prase(...)` on a local `Parse` instance that happens to be called `parse`, and the comment above refers to "the Document from prase". Renaming the method to `parse` fixes the spelling. The call then reads `parse.parse(...)`, which looks repetitive but is valid Java, since a local variable and a method name live in different namespaces. I'll leave the local's name alone to keep this a pure rename.

The method is private, so any other call sites must be inside this class. I still need to look for others besides the one in `getNodeRoot`, and fix the comment too. Behaviour is unchanged: same wrapping, same ParseSyntaxException handling. Existing tests that go through `getNodeRoot` should pass as they are. At most, one test could check that a valid script still yields a non-null tree.